When the geocoder returns an address that has a postal code but no locality (or the reverse), the weather lookup searches for a string like "null 65806". That search finds nothing or the wrong place, so the weather never loads for such locations. The lookup should use whatever part the address actually has, so that a postal code alone still resolves to the right place and weather shows. Separately, the external-IP lookup never closes its network reader.

Today GetWOEID builds the query by joining getLocality() and getPostalCode() with a space. When either one is null, string concatenation inserts the literal text "null". The later trim only strips leading and trailing whitespace, so the query still contains "null" and the place search probably fails or picks the wrong match. I want each missing part to become an empty string. Then trim() removes the leftover separator space and only the part that exists is sent. Objects.toString with an empty default does this in one expression per field, which is cleaner than writing explicit null checks. If both parts are missing, sLoc ends up empty after trimming. I still need to check how the rest of the method handles an empty query. The doc comment should explain that a missing part is left out.

In the same file, the IP-lookup helper opens a BufferedReader and never closes it. I'll wrap it in try-with-resources so the stream is released, including when the read loop throws. The existing empty catch stays as it is. A test should feed the geocoder a null locality with a postal code of 65806. It should then assert that Options.WOEID is 2488183 and that the weather pane's region reads Missouri. The existing Paris 75001 case should still resolve to 615702.